The BLE discovery controller no longer matches the APIs it calls, so it does not build. Its discovery-failure callback is declared with a view-pool type that has nothing to do with discovery. The Wi-Fi list request is called with a three-argument callback, but the requester now hands back only the characteristic. The Wi-Fi list UUID is not imported, and the credential-encoding helper does not resolve. The controller should build again while keeping its behaviour: scan failures still reach the listener, the device's Wi-Fi networks still arrive with sane signal levels, and credentials are encoded as before for every security type.

Today `discoveryCallback` is typed as `AdvanceViewPool?`, and `scanFailed` calls `onDeviceDiscoveryFailed(reason, message)` on it. A view pool cannot carry that call, and the name has nothing to do with BLE discovery. I will make the callback a plain function that takes a single `BleDiscoveryFailedInfo`. `scanFailed` will wrap the reason and message in that value and invoke the callback on `coroutineScope` as it does now. If no callback is set, the failure is still dropped. Whoever sets `discoveryCallback` has to be updated to pass a lambda, and I need to find those call sites.

The Wi-Fi list read is the larger piece. The block passed to the requester used to receive the characteristic, a ready-made list and an error. It took `isFinal` from `characteristic.isNotify`. Now the block gets only the characteristic, so I have to build the list myself. The device sends its networks as JSON under its own keys. I will decode `characteristic.value` as a list of `WifiRecordNative` and map each entry to `WifiRecord` (ssid, secure, signal). The signal is clamped with `coerceIn(BleWiFiListResultAdapter.SIGNAL_INTERVAL)`, which keeps out-of-range readings from reaching the UI. A null value gives a null list, which matches what the result accepted before. The error comes from `characteristic.error`. Finality now comes from `characteristic.finished` and not from the notify flag, and I will rewrite the comment to say so. One edge case still needs a look: decoding malformed JSON throws inside the callback. I should check whether the requester catches that, because otherwise the continuation is never resumed.

`CHARACTERISTIC_WIFI_LIST_UUID` is used but not imported. I will import it from `BleDiscoveryUtils`, next to `BLUETOOTH_PERMISSIONS_API`.

To deliver the result I plan to call `resume` on `safeContinuation`, using the stdlib `resume` extension, in place of `completeIfActive`. The comment above that call says a result is dropped if the caller is cancelled first. I need to confirm that `SafeCancellableContinuationWrapper` really gives that guarantee through `resume`. If it does not, the comment becomes false and a late result could throw, and then I should keep an active check.

Credential encoding now goes through `MultiRoleAdapter.getRawEncodedCredentials`. Its parameters are `cs`, `ssid`, `passwordStr` and `identity`, in place of `encryption`, `wiFiSSID`, `wiFiPassword` and `xTokenCode`. The owner's name is unclear, so I will check that its signature really matches that mapping before relying on it. The branch order stays as it is. Security type 5 sends an empty SSID and password. The missing-SSID branch yields an empty array. `useSecurity` passes `securityType`, and the fallback uses 4. The new helper can apparently return null, so the plaintext check becomes `== null || isEmpty()`. A null result then takes the same "Can't build plaintext" path as an empty one.

Tests should pin down a few things. A JSON list with a signal outside `SIGNAL_INTERVAL` comes out clamped. A null value gives a null list. `finished` is passed through as `isFinal`. `scanFailed` invokes the callback once with the right reason and message. Each credential branch passes the expected type, and for type 5 an empty SSID and password. A null from the encoder is treated like an empty result.